The list adapters that show teacher portraits, notification icons and conversation pictures reach the image loader through short, unclear class and method names such as d_2.a(), c_2 and com.e.a.b.e.c_2. These adapters should use the image loading library's real, readable API: its loader singleton, its display options type and its image view wrapper. Image display must behave exactly as it does now.

The recommend-teacher adapter keeps a loader typed d_2, gets it from d_2.a(), and keeps its options typed c_2, built by h.a(R.drawable.teacher_default_image, 15). In getView it calls mImageLoader.a(url, new com.e.a.b.e.c_2(holder.portraitView, false), mImageOptions). Nothing in these names says what they do. The notification, simple teacher, normal teacher and question conversation adapters follow the same pattern. The goal is to write against the named API of the Universal Image Loader: ImageLoader.getInstance(), DisplayImageOptions, displayImage(...), and ImageViewAware(view, false). The behaviour stays the same: the same URL, the same options object, and the same false second argument to the view wrapper.

A wider cleanup could also rename h.a in com.minevia.android.common.c. I leave that helper alone, because it builds the options for many callers. That makes it a separate job. The one open point is that h.a must return something the compiler accepts as DisplayImageOptions, so I still need to check that the helper's return type matches. The other adapters use the same calls and have to change together with this one. Stray imports of the old types elsewhere in the project need a search too. A build is the main check. A manual pass through the teacher recommend list should confirm that portraits still load, fall back to the default image, and keep their checked state when rows are reused.